On the home task list, a driver who taps the operation button while outside the loading-place fence of a waybill whose fence only warns, and which asks for departure data, needs dependable handling. They should get a warning dialog and then be able to continue to the departure data form. A test should pin this behavior down so it does not regress.

HomeTaskTest already covers the unsigned-driver flow with openTasks and locateAt(LAT, LNG). It does not yet cover a lenient fence. I use W101, whose fixture, going by the test's comment, has a warn-only fence around a loading place far from LAT, LNG and requires departure data. Tapping btn_operation should bring up the dialog tagged "departureTipsDialog". A strict fence would probably block the driver with no way forward. So the test checks that the dialog is showing and that btn_left is VISIBLE, meaning the driver can back out or carry on. Clicking btn_right should start DepartureDataActivity, which I check through the next started activity's class name.

I also check that next("W101") is still "DEPART". Opening the form must not advance the waybill's status by itself, since departure should only happen after the data is submitted. Whether the W101 fixture really has these properties still needs a look.